The home screen shows wrong or fake content in several places. Before any data arrives, the ranking shows a made-up value ("4", "印花区"). When the data request fails, the fallback swaps the weather text and the temperature, and it shows an invented air-conditioner overcurrent warning. The weather background is chosen from the wrong field. If all three power figures are zero, the bar weights become invalid. The chart animations start at the wrong scroll positions on high-density screens. The screen should show only real data or a neutral "no data" state, and it should behave the same on every device.

In the fragment's setup, `nhpm_tv` and `nhzg_tv` are filled with "4" and "印花区" until a response replaces them. That is a fake ranking, and the user can't tell it apart from a real one. I'd rather show nothing at all than wrong information, so both get empty text. The fallback path, which builds its strings from `homeAllDataModel.getEva()` and friends, has two more problems. It sets `weather` to "27°" and `temper_count` to "晴". The success path does the reverse: it puts `getWeather()` into `weather` and the temperature plus "°" into `temper_count`. I'll swap the fallback to match, so the layout means the same thing in both states. Its `errorList` is always empty at that point, so the fixed line "空调出现电流过流现象，请及时查看" is always shown. That reads as a real fault alert. It should say "暂无数据" instead, which the pie chart already uses for its empty state.

In the success path, `weatherText`, which decides the background image, is read from `getWater()`. The keyword checks that follow look for weather words such as 多云 and 雨. Water data will rarely contain those words, so the image probably falls through to the sunny default almost every time. The right source is `getWeather()`, the same value that fills the `weather` text view just above. The order of the keyword checks stays as it is, first match wins, and text with no keyword still falls back to the sunny image.

In the power section, `all = js + fd + gd` can be zero. Then `js / all` in float gives NaN, which goes into `ToastUtils.setWeight`. I'm not sure what that helper does with NaN, and layout weights that are NaN are unlikely to work well. I'll guard each ratio: use the ratio when `all > 0`, otherwise 0f. Using `> 0` and not `!= 0` also keeps a negative total out. The "总计" text still shows the total as it is.

The scroll listener converts `scrollY` to px with `dip2px` and then back with `px2dp`. That round trip is roughly the identity, so the bands (300 to 474 and the others) are really compared against raw pixels. `scrollY` is already in pixels. The bands look like they were meant in dp, so on a density 3.0 screen each chart triggers at a third of the intended distance. The fix is one conversion, `px2dp(getActivity(), scrollY)`. After that, `dip2px` has no callers in this file. It is public static, so before I remove it I should search the project for other users. If none exist it goes, and the comment on `px2dp` has to describe its own rounding instead of pointing to `dip2px`.

The `+ 0.5f` rounding in `px2dp` stays as it is. It rounds to nearest for non-negative input and truncates toward zero for negative input. `scrollY` shouldn't go negative in normal use. Even if it did, small negative values round to 0 and trigger no band, which is harmless. The gaps where nothing triggers (299 to 300, 474 to 708, above 895) stay as they are, now measured in dp.

For tests, I'd pin down these points. At density 3.0, a `scrollY` of 1050 maps to 350 and starts the first band's animation. A `scrollY` of 350 no longer does. With all three power values zero, every weight is 0 and none is NaN. The failure fallback shows "晴" in `weather`, "27°" in `temper_count`, and "暂无数据" in the error switcher. The weather background follows `getWeather()`, for example 多云 gives the partly cloudy image. The ranking views start out empty.